When the multiple-attendance bottom sheet is recreated, for example after a configuration change, tapping one of its attendance buttons crashes the app. This happens because the selection callback was never set again. A tap in that state should simply close the sheet instead of crashing.

EditMultipleAttendanceDialog exposes onAttendanceSelected as a lateinit lambda that the caller assigns before showing the sheet. Each button's click listener calls onAttendanceSelected(item) and then dismiss(). When the system recreates the fragment, the new instance never gets the lambda, so the first tap throws an uninitialized-lateinit exception. The KDoc even admits that a click fails in this case. I considered making the property nullable. That would work too, but it changes the public type for every caller. Guarding the call with ::onAttendanceSelected.isInitialized keeps the API exactly as it is and stays local to the listener.

In the unassigned case the choice is silently dropped, but the sheet still dismisses. That is acceptable because there is no owner left to receive it. I will rewrite the KDoc so it describes this behaviour instead of warning about a crash. A test should recreate the dialog without assigning the callback, tap a button, and assert that nothing throws and the sheet is dismissed. It should also check that when the callback is assigned, it still receives the tapped Label.